The signature pad field on a checklist item has no test coverage. Nothing checks that a stroke drawn on the pad is saved with the item, or that reopening the checklist brings the signature back from the saved text. A regression here would go unnoticed.

The test harness can already fill date pickers, places and photos by command, but it has no way to draw on a signature pad. I'm adding a "sign" command to the Host. It finds the node whose text matches the label, takes the first SignaturePad at or after it, and dispatches five MotionEvents across it: down, three moves, up. Nothing is laid out, so I use the display width as the pad's width. I'm not calling the pad's internal stroke API directly, because dispatching real touches exercises the listener path a finger would take.

The test signs the "SignaturePad field", then reads the saved input of the item's fifth input component. It expects one line per touch (time,action,x,y) and asserts the action column reads 0, 2, 2, 2, 1. It then closes the host, reopens the checklists and checks that the screen reports "<SignaturePad> 5 events". That confirms the saved text is parsed back into the pad rather than just stored.